The reflection-based partial-update code in our DAO base class and its subclasses is hard to read. The variable holding each field's getter is called `doMethod`, which hides what it is, especially next to `setMethod`. In `BeanUtil` the same name holds a setter. `getDatastore` also has an extra cast that its other branch does without. Nearby DAOs use cryptic names and redundant casts too. I want these names and casts made clear and consistent, with no change in what is written to MongoDB or which datastore is picked, so the next fix in this code is easier to review.

In `BaseDao`, three update-building methods follow the same reflective pattern. Each one walks the entity's declared fields and builds `get`/`set` names from the field name. It looks both methods up with `getDeclaredMethod`, skips the field if the getter returns null, and then does one of two things. For a type outside `BeanUtil.getBASE_CLASSES()` it descends into the sub-object's declared fields. Otherwise it calls `uos.set(filedName, ...)` and raises `flag`. The getter is stored in a local called `doMethod`, and `setMethod` sits right beside it. Readers keep having to work out that `doMethod` is the read side and that `setMethod` is looked up only as an existence check. That confusion is the whole problem. The logic is not wrong in any way I intend to address here.

My plan is a pure rename of that local to something that says it is a getter, applied to every use in all three methods: the null check, the sub-entry fetch, and the final `uos.set`. The getter will still be invoked more than once per field, as it is today. Exceptions will still be swallowed by the empty catch. Null values will still be skipped, so these updates still cannot clear a field. The existing comments about that and about `is...` getters stay as they are. Those behaviours deserve their own discussion and do not belong in a naming cleanup.

The three blocks are near-duplicates, and extracting one shared helper is the obvious alternative. I am choosing not to do that now. The blocks differ in their surrounding conditions and in how they handle sub-fields. Merging them would be a behavioural refactor that needs its own review and tests. A rename can be checked by eye for equivalence, and it keeps each later diff small.

In `getDatastore`, the slave-ok branch passes the map lookup plus `"SlaveOk"` straight to `SpringContext.getBean`. The default branch casts `ConfigUtil.getDbMap().get(...)` to `String` first. The concatenation in the first branch yields a String no matter what the map holds, so that branch does not by itself prove the cast is redundant. I still need to confirm that `getDbMap()` is declared with String values. If it is, the cast does nothing and can go. If it is not, removing the cast would change which `getBean` overload is chosen or stop the code compiling. The compiler will settle this.

The same pattern appears elsewhere, and I want it consistent. `UserPresenceDao` and `UserProfileDao` use `doMethod` and `fie`, and `UserPresenceDao` uses a capitalised `Subject` flag. `BeanUtil` uses `doMethod` for a setter, which is the opposite meaning and so the most misleading case. The `(Criteria)` casts in the `or(...)` calls are probably redundant, since `criteria(...).equal(...)` and `greaterThanOrEq(...)` likely already return a `Criteria`. I will let compilation confirm that. `UserProfileDao` compares `userStatus` against a bare `-2`, with a comment saying records with that status are left out of the nick lookup. That literal should become a named constant with the same value, so the filter keeps excluding exactly the same records. I still need to check that a suitable constant exists or add one.

Tests should pin behaviour, not names. For each update method: a null field produces no `set`, a base-class field is set with its value, a nested entity's non-null subfields are written, and the returned flag matches whether anything was written. For `UserPresenceDao`'s update, the method should return false and issue no `updateFirst` when every field is null. `getDatastore` should resolve the same bean as before in both branches. The nick lookup should still exclude users whose status is -2.